The drawer host that manages the app/widget tabs is hard to read. Its state fields and the parameters of show() and hide() have names that don't match what they control. A field called "shown" is really set for the length of a transition. A flag called "animated" really says whether we are heading back to the desktop. The margin setting is read into a variable named as if it were alignment. The comments repeat these wrong meanings. Please give everything names and comments that say what they actually do, without changing any behaviour, so the transition and touch-blocking logic can be followed safely.

This host keeps two booleans, layoutShown and animated. show(launcher, busy, animated) sets layoutShown to true and stores the third argument in animated. hide(launcher, animating, animated) clears layoutShown, drops the hardware layer when the second argument is true, and hides the siblings when the third argument is false. onInterceptTouchEvent and onTouchEvent take touches away from the children only when both fields are true. refresh() defers to pendingRefresh while layoutShown is set. The code does the right thing, but the names say something else.

The cause is a naming mismatch. The third argument does not mean "animated". When it is true, show() makes the sibling views visible and stops the scrolling indicator. When it is false, hide() makes the siblings invisible and loads the adjacent pages. That is the direction of the transition: true means we are going back to the workspace and what is underneath must show, and false means the drawer is opening. The second argument is what actually decides whether an animation runs, since only then is there a hardware layer to remove, which matches the note in setLayerEnabled. It is currently called busy in show() and animating in hide(), so the same idea has two names. layoutShown is true between show() and hide(), so it really means we are mid-transition. So I am renaming the fields to inTransition and toWorkspace, the parameters to animated and toWorkspace in both methods (also in the calls they forward to pagedView), and isLayoutShown to isInTransition. In the padding code, drawerAlignment becomes drawerMargin, because it chooses between the small, medium and large horizontal margins. The preference getter it reads from, getTitleFontSize, has an unclear name, but it belongs to the settings class and I am leaving it alone here.

I am choosing pure renames over restructuring, for example replacing the two booleans with an enum, because the goal is readability without behaviour risk. The positional argument order stays the same, so callers that pass these flags keep working as they are. The conditions keep their exact shape: touches are intercepted only when inTransition and toWorkspace are both true, and refresh is deferred whenever inTransition is true, whatever the direction. The comments get rewritten to match, most importantly the one on onInterceptTouchEvent, which now says touches are taken while the drawer goes back to the desktop.

There is one edge case worth keeping in mind. Since toWorkspace is only written in show(), after hide() it keeps its last value while inTransition is false. The touch checks require both flags, so this leftover value is harmless, and it was the same before.

Other code also needs updating. Every caller of isLayoutShown has to switch to the new name, and I still need to search for them, probably in the launcher's state handling. The show and hide methods on the paged view likely have the same misleading parameter names and deserve a look. While I am at it, the tab content factory's constructor parameter tabHost2 becomes tabHost with an explicit this assignment, which is the same kind of cleanup.

A test should pin down that behaviour is unchanged. After show with the third argument true, touches are intercepted and the siblings are visible. After show with it false, touches are not intercepted. A refresh between show and hide sets the pending flag rather than running immediately. After hide with the third argument false, the siblings are invisible.